The favourites list returned by comic favourites get does not come back in the user's favourites order. It uses comics.get's own ordering, so the newest favourite is not shown first, and the shelf lists comics in an order the user does not recognise. Each page should keep the favourites' order, newest first, and paging should follow that order too.

Today ComicFavoritesGetProcess reads the user's favourites into `list`, which probably already holds them newest first. It then passes them to a nested ComicsGetProcess and adds `respcomics.getComics()` to the response without changes. comics.get sorts by its own order, so the favourites' order is lost. For user 201 the test expects "[2, 1]" where the newer favourite, comic 1, should come first. I cannot hand comics.get an arbitrary id order through order_by. The simplest fix is to take the ids from `list` with FormatText.getIntArrFromList, as the process already does, and sort the returned comics by each id's index in that list. A comic whose id is not in the list would get index -1 and sort first. That probably cannot happen, since the comics are fetched from those ids, but it is worth a thought.

The tests need to change with this. ComicSocialTest should expect "[1, 2]", with "星之旅人" at index 0, and page 2 with size 1 should give "[2]". The is_over filter should still give "[2]". ShelfTest's row order and the comic opened from the first row flip in the same way. Favourites are timed in seconds, so in the add test I wait a second before adding "2,999". Otherwise comic 2 could tie with comic 1 and the order would be undecided. I also pin that rating comic 2 with 7 points succeeds, with a plain success response.